The sequence helpers still use the project's in-house wrappers: a shared empty list, a list factory and a click-function type. The rest of the codebase is moving to the standard Kotlin runtime types for functions and collections. mapNotNull and toList should accept and return those standard types so that callers can pass ordinary function objects and get back the same list shapes without any adapters.

At present, mapNotNull takes a ClickFunction, wraps it in a TransformSequence with mode 1, and filters the result through a FilterSequence. toList returns NoElementList.INSTANCE when the input is empty and Lists.listOf(first) for a single item. With two or more items it builds a fresh ArrayList. Other code, such as LambdaFunction and the status adapters, is switching to Function1 and EmptyList from the Kotlin runtime. If this class keeps the old types, callers that hold a Function1 cannot call mapNotNull, and the empty list it returns would differ from the one every other part of the code returns.

I only change the types: Function1 replaces ClickFunction, EmptyList.INSTANCE replaces NoElementList.INSTANCE, and CollectionsKt.listOf replaces Lists.listOf. The control flow and the three-way size split stay as they are. The comment in toList has to name CollectionsKt.listOf as well. TransformSequence probably needs to accept Function1, and that needs a look. A test should cover three cases: empty input returns the shared EmptyList instance, one item gives a single-element list, and several items come back in order. It should also check that mapNotNull drops null results.